Deep links carry the target page in base64. A page address with non-Latin text, such as a Chinese title, can produce a '+' in that base64, which travels in the link as %2B. Such a page must still open in the in-app web view exactly as given, and nothing guards this today.

The router tests already check that a link pointing elsewhere opens WebViewForMgmActivity with the target address in the "intent_extra_mgm_url" extra. None of them uses an address whose base64 holds a '+'. That character is the risky one. Any decoding step that treats the query as form data would turn '+' into a space, which breaks the base64 and gives a wrong or empty address. A Chinese title such as 女装 is a realistic way to get there, because its UTF-8 bytes are likely to produce a '+' when encoded. I am only adding a test, so this pins current behaviour rather than fixing code. I still need to confirm that the openLink helper really does base64-encode the address and send the '+' as %2B. If it doesn't, the test proves nothing.

The test should mirror the existing one. It calls UriRouter.handleDeepLink with the launcher and a null third argument. It then takes the next started activity from the shadow and asserts two things: the component is WebViewForMgmActivity, and the extra equals the original address character for character, Chinese text included. The method declares throws Exception, probably because encoding inside the helper can throw checked exceptions. The comment should state why this title matters, so nobody later swaps it for an ASCII one and loses the case.